The live-game fragment refers to its libraries through short, unclear names: an injected HTTP client typed as `z`, logging through `r.a.c_2.a(...)`, Rx chains calling `.d(Schedulers.io())`, and the event bus posting with `.c(...)`. Nobody can tell what these do without tracing them. That makes the fragment hard to read and review, and it blocks the work to tidy the codebase file by file. The code should use the libraries' own public names while behaving exactly as it does now: the same logs, the same threading and the same events.

Today the fragment reads poorly in a few places. The injected `mDataLoader` has type `z`, imported from `l.z`. Every debug trace goes through `r.a.c_2.a(...)`. Examples are the web load timings in the `setLoadAction` callback, the traces in the `onMessageInput` and `toggleMute` JS bridge methods, and `onSendMsg`. The two `patchRoom` calls, in the room-joined path and in `updatePassword`, chain `.d(Schedulers.io())` before `.subscribe(...)`. On a live-finished message, `screenLiveEvent` calls `mEventBus.c(new StopWsServiceEvent(10))`. Nothing here is broken. The names just don't say what they do, so every reader has to stop and work them out.

From how they are used, the meanings are clear enough. `z` is the OkHttp client, since sibling classes import `l.z` next to other `l.*` types in the same way. `r.a.c_2.a` is Timber's debug log. `.d(scheduler)` sits where `subscribeOn` belongs in an RxJava 1 chain that ends in `subscribe`. `.c(event)` on the greenrobot bus is `post`. The fragment already imports `org.greenrobot.eventbus.EventBus` and `rx.schedulers.Schedulers`, so the real libraries are on the classpath and the readable names can be used directly. So the field becomes `OkHttpClient`, the logs become `Timber.d`, the scheduler calls become `subscribeOn(Schedulers.io())`, and the bus call becomes `post`.

One alternative is to keep the short names and add comments. That leaves the confusion in the code, and it drifts as other files change. Another is to wrap logging in a local helper. That adds a layer for no gain. For the log calls I write `timber.log.Timber.d` fully qualified at each call site, the same inline way `r.a.c_2.a` was used. That keeps the edit tight, and it matches how `PartyGameFragment` is being handled. An import plus the short `Timber.d` would be just as valid, as `PartyGameActivity` does, so a later cleanup can shorten these calls.

The behaviour must not change. Every log string stays identical, including the web start and web finish timings computed from `start`. The `patchRoom` subscriptions keep running on the io scheduler with `RxUtils.IgnoreErrorProcessor`. The live-finished path still posts `StopWsServiceEvent(10)` before `liveActivity.stopLive()`. The injected field keeps its name `mDataLoader`, so only its declared type changes. Dagger then resolves it from whatever provides the OkHttp client. I need to check that the provider's binding type matches `OkHttpClient` and not some other name, or injection fails at compile time. The `mEventBus` field is declared outside these lines. I need to confirm it is typed as `EventBus` so that `post` resolves.

The same renaming is happening across related classes: `ScreenLiveActivity`, `PartyGameActivity` and `PartyGameFragment`. Their injected types, subscription holders and bus fields have to agree with this fragment. If this file switches to `OkHttpClient` while the module still binds `z`, or the reverse, the build breaks. So those files should move together, and I should look through the remaining places that still use the old names.

For verification, the main check is that the project compiles and the Dagger graph still resolves `mDataLoader`. Beyond that, a test should pin down what already happens. A live-finished `LiveMessageType` should post exactly one `StopWsServiceEvent(10)` and then call `stopLive()`. `updatePassword` should issue one `patchRoom` with the password params, subscribed on io. The traces should still appear in debug builds with the same text.